The resource helpers, such as DataExtractor and the filter and wrapper classes, extend and call types with unclear short names (o_2, l_2, n_2, k). Readers can't tell what they do. They should use the standard Kotlin function, lambda and null-check types, so the code reads clearly and links against the normal runtime.

Today DataExtractor extends o_2, implements l_2, checks its argument with n_2.f, and exposes its single-argument entry point as k. Those names are unclear. Judging by the pattern, they match Lambda, Function1, Intrinsics.checkNotNullParameter and invoke, since the constructor passes arity 1 and the check passes a parameter name. I move the class onto the kotlin.jvm types and rename k to invoke. Behaviour stays the same. extractData still casts to Resource.GeocodingSuccess without checking first, so callers still have to filter with SuccessFilter or SuccessPredicate beforehand.

A partial rename would break the calls between these classes. mapResourceData calls block.k, and the other helpers override k. So every Resource helper, and ResourceExtensionsKt, including its f1 to scan call, has to move in the same step. Any remaining users of l_2 or n_2 elsewhere still need a look. A test should show that invoke on a success returns its data, and that a null resource fails the parameter check.